The camera code uses abbreviated local and parameter names such as `cont`, `pv`, `cam`, `h`, `r` and `ot`. These make the preview, focus, overlay and binding logic hard to read and review. Give them descriptive names without changing any behaviour.

In `StreamingObserver` the continuation parameter is called `cont`. The observer ignores a replayed initial STREAMING value, sets `sawIdle` when a non-streaming state arrives, and then on a later STREAMING, if the continuation is still active, it removes itself from `previewStreamState` and resumes. That logic is fine. The short name is the only problem, and it sits beside similar short names elsewhere, like `pv` and `cam` in the tap-to-focus handler and `h`, `r` and `ot` in the overlay dispose effect. I'll rename it to `continuation` and update its two uses, the `isActive` check and `resume(Unit)`.

It is a private constructor property, but callers can still pass it by name, since privacy does not hide the constructor parameter. I still need to check for any named-argument call sites. The same cleanup runs through the other camera classes: `pv` becomes `previewView`, `cam` becomes `boundCamera`, the overlay values get full names, and the lambda-style `it` in `RemoveStreamObserver.invoke` becomes `cause`. No new tests are needed. The existing ones should keep passing unchanged, especially one checking that an initial STREAMING does not resume the continuation.